The settings helper class passes a bare 0 as the mode argument to every getSharedPreferences call, for both the "base64" store and the "com.sylevo.caibo.setting" store. A reader has to know the Android API by heart to see what that number means, and it is easy to wonder whether it was a deliberate choice. The same habit shows up across the app with raw integer colours. I want these calls to say plainly which access mode they use. Nothing the app does should change: stored nurse data, objects and settings must keep loading exactly as before.

Every accessor in this class opens a SharedPreferences file the same way. getNurse, saveNurse, saveObject and loadObject open the file named "base64", where serialized objects are kept as Base64 strings. removeSetting, putInt, putString, putBoolean, getString2, getBoolean2, getBooleanWithDefault and getStringOrNull open "com.sylevo.caibo.setting". In each case the second argument is the literal 0. That value is the mode flag, and 0 is what the framework calls Context.MODE_PRIVATE. The code works, but it hides its intent behind a number.

The problem is readability, not behaviour. Someone auditing or extending these helpers sees 0 and has to stop to work out whether it means private, whether it ought to combine flags, or whether it is a placeholder. Using the named constant answers that at the call site. The rest of the codebase is being cleaned up the same way in this pass. The notifier's "client_preferences" lookup gets the same treatment. Raw colour integers such as -16777216, -65536, -1 and -7829368 in the ECG drawing code become Color.BLACK, Color.RED, Color.WHITE and Color.GRAY. The goal throughout is named framework constants in place of magic numbers.

I considered going further and pulling the two file names into constants, or adding a single private helper that returns the settings SharedPreferences. That would shrink the duplication across a dozen methods. It is also a bigger edit that touches the structure of each method, and the task is only about making the mode explicit. So I keep the scope tight. I swap the literal for Context.MODE_PRIVATE in each call and leave the file names, the keys and the method bodies alone. Since every method already takes a Context parameter, Context is already imported and no import changes are needed in this file.

The important point is that this is behaviour-preserving. MODE_PRIVATE is 0, so every call resolves to exactly the same preferences file with the same mode as today. Data already on a user's device stays readable. That includes the "inquiry_nurse" entry, objects saved under arbitrary keys through saveObject, and the plain settings keys. The existing semantics stay exactly as they are. putString with null still removes the key, getStringOrNull still returns null for a missing key, getBoolean2 still defaults to true, and loadObject still returns the passed-in object when nothing decodes. I must not accidentally change either file name while editing, because that would silently orphan stored data.

Outside this file, I still need to look for any other getSharedPreferences calls in the project that use a literal mode. The notifier is one I know of. Any I miss would not break anything, only leave the cleanup incomplete. I should also make sure no call anywhere relies on a non-zero literal mode, which would be a different case and should not be folded into this change.

For tests, the useful pin is a round trip on each store. Write an int, a string, a boolean and a serialized object, then read them back through the matching getters and confirm the values match. A second check should seed preferences the old way, with mode 0 and the same file names, and confirm that the helpers read that data unchanged. The colour changes elsewhere need no functional test beyond confirming the drawn colours are the same values.